The code that fetches a picture from a URL and scales it to a target size is written out twice today. The profile screen has its own private helper for it, and the single-video screen repeats the same steps inline for commenter pictures. The two copies can drift apart, for example in whether the full-size original gets recycled. I want one shared way to download and scale a bitmap that both screens use, with the same sizes and the same recycling as now, so later fixes only need to happen in one place.

Today Profile has a private static download(url, width, height). It decodes the stream from the URL with BitmapFactory, scales the result through Utilities.scaleBitmap, recycles the original and returns the scaled copy. Its background task uses it at 150×150 for the profile picture and friend pictures, and at 300×530 for timeline thumbnails. WatchSingleVideo runs the same decode, scale and recycle inline for comment pictures at 150×150. Both copies exist only because there has never been a shared helper for this.

Utilities already holds scaleBitmap and calls itself the home for bitmap helpers, so I'm moving the download there as a public static downloadBitmap. The other option would be to make Profile's helper package-visible and call it from WatchSingleVideo, but that ties one screen to another. The new method declares IOException instead of Exception. Both call sites already catch Exception, so nothing changes for them. One thing stays as it was: if decodeStream returns null, scaleBitmap and recycle get a null. I'm not changing that here. After the move, Profile and WatchSingleVideo no longer need their BitmapFactory and URL imports, and WatchSingleVideo also stops needing Bitmap. While I'm in Utilities I'm narrowing the preference constants and getPreferences to private. Before that I still need to confirm that nothing outside the class uses them.

A test should check that downloadBitmap returns a bitmap of the requested width and height, and that the decoded original is recycled. It should also check that every call site still asks for the same dimensions as before.